When columns are split across pages, nothing yet checks what happens after a column too wide for one page is cut. The slice that follows should end at that column's right edge, so that later pages start on whole columns and do not carry the cut further.

With SplitColumns set, TableComponentPrinter breaks the table horizontally into page-wide slices. It should prefer column boundaries and cut inside a column only when that column does not fit on a page. The case I care about is what follows such a cut. The remainder of the wide column should fill its own slice and stop at its right edge. If slicing instead kept a fixed page width from the cut point, every later slice would be shifted and would split columns that would otherwise fit whole. No test in this class covers that, so a regression could slip in unnoticed.

I'll build a JTable with AUTO_RESIZE_OFF and column widths 100, 600, 400 and 100, so only the 600 column is wider than a letter page. I set both preferred and actual widths so the model really uses those sizes. Then I compute pages with the letter attributes and assert a count of 5: 0–100, the 600 column cut at 562, its rest ending at 700, then 700–1100 and 1100–1200. A drift in the slicing after the cut would probably change that count. The cut point at 562 depends on the letter page width, so I'll state the slices in a comment to make the expected count clear.